The player callback interface in VideoMediaPlayer uses method names with odd numeric suffixes: onPrepared2, onVideoSizeChanged2, onCompletion2, onError3, onInfo2, onBufferingUpdate2. The same kind of suffix shows up on the request-handler error callback, onError2. These names don't match the MediaPlayer listener events they forward, so they are confusing to implement and to search for, and comments referring to them read oddly. The callbacks should carry the plain, conventional names (onPrepared, onError, and so on) everywhere they are declared, implemented, called, or mentioned. Behaviour should not change.

VideoMediaPlayer registers its own MediaPlayer listeners for prepared, video-size-changed, completion, error, info and buffering-update events. Each listener forwards to a nested PlayerCallback interface. The onPrepared listener sets the prepared flag before forwarding, and the onError listener clears it. When no callback is set, the error and info listeners return true. The load path catches IOException and IllegalArgumentException and reports both through the error callback with what 1 and extra 0. The only problem is naming: the interface methods end in a 2 or a 3 for no clear reason, and implementers like CustomVideoView have to use those names.

I'll rename each PlayerCallback method to the name of the MediaPlayer event it mirrors and update every call site inside VideoMediaPlayer. I'll also fix the comment on the load-failure path so it names onError. The forwarding logic stays as it is. The prepared flag handling, the default return of true when the callback is null, the error codes 1 and 0, and the uncaught IllegalStateException are all unchanged. I could add new names and keep the old ones as deprecated defaults, but the interface is internal to the app, so a clean rename is simpler. Keeping both sets of names would only make the confusion last longer.

Name clashes are the part to think about. PlayerCallback is a nested interface, not a MediaPlayer listener type, so onPrepared(MediaPlayer) there doesn't conflict with anything in VideoMediaPlayer's anonymous listeners. Those are separate objects. CustomVideoView implements PlayerCallback, and its overrides have to be renamed to match. Whether CustomVideoView or its subclass ResizeVideoView already has methods with the new names that would now become accidental overrides still needs a look. The @Override annotations will catch missing renames at compile time, but they won't catch a method that now overrides by accident.

Other things have to change with it. CustomVideoView's comments mention onPrepared2, and so does ResizeVideoView's comment on its size fields. Separately, the API request handler's onError2(int, String) has to become onError across every anonymous subclass: the Baidu area repository, the share listeners, various activities and fragments, the paged list adapter, and RequestManagerTest. That handler's base declaration lives in a file I haven't looked at yet and has to be renamed together with its subclasses. Any project-wide search for the old names should come back empty when I'm done.

For tests, RequestManagerTest's handler has to compile and still record errorCode and errorMsg through onError. For the player, a test should confirm three things. A load failure still calls onError with what 1 and extra 0. onPrepared fires after prepared is set. With no callback set, onError and onInfo still return true.